The coupon search screen no longer lines up with the current search actions and search state. The save-search switch sends a generic "toggle clicked" event carrying only a boolean, so the handler must infer intent and lacks the term. The results grid reads a list field instead of the per-coupon button-state data. The text style lookup also needs updating. The screen should compile and send clear save or delete requests for the current term.

Right now the switch in SaveSearchRow calls actionHandler with ClickedSaveSearchToggle(it), passing only the new checked value. Whoever handles it has to know the current term and turn a boolean into save or delete. Since the other search actions are being renamed to plain intent names (BackNavigation, SubmitSearch, SearchCoupons, NavigateToSavedCouponsPage), I'd rather have the switch send SaveSearch(state.searchTerm) when turned on and DeleteSearch(state.searchTerm) when turned off. That way the handler gets both the intent and the term. The isToggleOn and semantics handling stay as they are. The label style also moves from ShopIconPaths.getShopTextStyle() to the top-level getShopTextStyle, so the import changes with it.

The results grid iterates state.couponDataList today. I'm switching it to state.singleCouponResult.couponsMapWithButtonState.toList(). Each entry's second part holds the coupon together with its action state, so CouponCard keeps reading item.second.first. Map order now decides grid order, and that probably needs checking. Tests should confirm that switching on sends a save for the exact term and switching off sends a delete. They should also confirm the grid renders one card per map entry.